The game unzip chain in GetGameFileAction refers to its reactive types and schedulers through unclear names such as abgizyyn.abxxcgxq_2 and abzsqbvu.abzjqhgw_2.abvqxjzf. These should be the standard RxJava and RxAndroid APIs, so the code reads plainly and builds against the real libraries, as sibling files are being moved to.

Right now the unzip stream is built from abgizyyn.abxxcgxq_2.fromCallable over an UnzipCallable. It subscribes on abzsqbvu.abzjqhgw_2.abvqxjzf and observes on aboanpzp.abzjqhgw_2.abzjqhgw(). The comment above it says the unzip runs in the background and the result is delivered on the observing scheduler. From that, and from how the other files map these names, abxxcgxq_2 corresponds to Observable and aboanpzp.abzjqhgw_2.abzjqhgw() to AndroidSchedulers.mainThread(). So the background scheduler is probably Schedulers.io(). I'll use fully qualified names here, the same way RxCallBack does, rather than adding imports, so the change stays inside this hunk.

The behaviour shouldn't change. The same callable still runs, the success action and the error action both still end in GameVersionCallback, and only the types behind the chain move. I still need to check the subscribe call further down, which takes UnzipGameSuccessAction and UnzipGameErrorAction. It has to type-check against Observable's Consumer signatures. A test should confirm that the unzip runs off the main thread and the callback fires on the main thread, for both success and failure.